Several image helpers in ImageUtil open file streams and never close them, or close them only when nothing goes wrong. Loading a bitmap from a file, making the round copy of a saved image, reading an image as a Base64 string, and writing image bytes to disk can all leave file handles open, and on Android these pile up. The Base64 reader also carries on and encodes whatever it has when reading fails. Separately, a square image larger than the maximum width is never scaled down. All of these should behave correctly.

Right now the bitmap loader and saveImageToRound pass a new FileInputStream straight into the BitmapDrawable constructor and keep no reference to it, so the stream is never closed, whether decoding works or not. In getImageStr the stream is closed only after a successful read; if available() or read() throws, the close is skipped. The write path calls out.close() only after write and flush succeed, so an exception there leaks the FileOutputStream. Each of these leaks a file descriptor, and image code runs often enough for that to matter.

For the two BitmapDrawable callers, I'll hoist the stream into a local set to null before the try, assign it inside, and close it in a finally block. The code targets older Java, so try-with-resources probably isn't available. Writing a null check plus a nested try/catch for IOException in every finally gets noisy, so I'll add a small private static closeQuietly(Closeable) that ignores null and prints the stack trace on failure, which matches how the class already handles errors. BitmapDrawable decodes eagerly in its constructor, so closing the stream after getBitmap() or after the round save is fine. For the output stream, construction happens before the try, so no null handling is needed. A plain try/finally around write and flush is enough, and any exception still reaches the existing outer handler.

getImageStr has a second problem. When reading fails it falls through and encodes data, which is either null or a partly filled buffer. I'll return null from the catch, so a failed open or read always gives null, and update the comment to say so. The finally still runs before that return, so the stream gets closed. Callers that already treat null as failure shouldn't notice anything different. Callers that relied on getting garbage back probably don't exist, but that's worth a quick check.

The scaling check uses w > h for the width branch and w < h for the height branch, so when w == h neither branch fires and rate stays 0, meaning a large square image isn't scaled at all. Changing the first comparison to w >= h lets squares go through the width branch and compare against maxWidth. That choice is arbitrary but consistent. The integer division of outWidth by maxWidth stays the same.

Tests should check that a square image larger than maxWidth gets a non-zero rate, and that non-square images keep their current rate. They should also check that getImageStr returns null for a missing file and a valid Base64 string for a real one. Finally, repeated calls to the bitmap loader and saveImageToRound shouldn't grow the number of open file descriptors, for example by looping over them many times without hitting "too many open files".